On the failed-bids list, a load-more whose request fails, for example from a network error, still leaves the page counter raised, so the next pull-up skips a page. Every page that arrives also re-attaches the adapter. An empty first page can leave stale rows on screen. The request queue outlives the screen, so replies can still arrive after it is closed.

A failed or empty load should retry the same page on the next pull. New rows should appear in the existing list. An empty result should clear what is shown. Nothing should keep running after the screen closes.

Right now `onLoadMore` raises `page` before the request goes out. Only the empty-reply branch lowers it again, with a `page--` placed after it calls `errListen.onErrorResponse` by hand and shows a toast. `errListen` itself only logs. So when Volley reports a real failure, `page` stays raised and the next pull-up asks for the page after the one that never loaded. The success path also calls `mListView.setAdapter(mAdapter)` after every page, which probably resets the list's scroll position on each load-more. A page that throws partway through parsing skips that call, so any rows already added are not displayed until a later page re-attaches the adapter.

I'll move the decrement into `errListen`. Then every path that means "no page came of this request" undoes the increment in one place. The empty-reply branch already routes through `errListen`, so its own `page--` has to go, or an empty reply would lower the count twice. Other places that may call `errListen` by hand still need a look so the same double count doesn't happen there. The comments on the `page` field and in the empty branch should say that `errListen` now does the undoing. One edge stays as it is: an empty or failed first request leaves `page` at 0 until `onRefresh` resets it.

For display, I'll attach the adapter once in `initData`, right after it is built, and call `mAdapter.notifyDataSetChanged()` wherever `setAdapter` used to run. In the empty branch I also notify. If a refresh cleared `listSuccessBid` before its first page came back empty, the list would otherwise keep showing the old rows. The parsing comment that mentioned skipping `setAdapter` should now speak of the list update. Finally, an `onDestroy` override stops `requen`, so late replies don't touch a finished activity. The sibling list screens need the same teardown, and FullBidActivity the same page handling.

A test should check that after a failed load-more, the next pull sends the same `currPage`. It should check that an empty reply lowers `page` by exactly one and turns pull-load off. Loading a second page should keep existing rows and scroll position. A refresh whose first page is empty should leave no rows on screen. And after `onDestroy` the queue is stopped.